Comparing, hashing or sorting roles breaks when a role has no company attached: equals, hashCode and compareTo throw a NullPointerException. Two roles with the same id, name and company also fail to compare equal, and collections of roles misbehave. Role equality should depend only on the role's own data and should tolerate a missing company.

Right now BaseRole's equals and hashCode both start with appendSuper on Object's equals and hashCode. So equality collapses to reference identity, and the hash is tied to identity too. Two separately loaded instances of the same role never match, which likely breaks sets and lookups of roles. equals, hashCode and compareTo also call company.getCompanyId() directly, and equals and compareTo do the same with the other object's getCompany(). Any role whose company is null, on either side, throws.

I'll drop the appendSuper calls so only roleId, roleName and the company id count. I'll guard each company access with a null check that feeds null to the builder, since EqualsBuilder, HashCodeBuilder and CompareToBuilder all accept nulls. I'm not comparing whole Company objects, because that would drag in Company's own equality. BaseRoleFuncmodel has the same appendSuper problem and gets the same fix. Tests should cover: two distinct instances with the same fields are equal and share a hash, a null company on either side causes no exception, and roles that differ only by company id are not equal.